The cached-snapshot lookup in ForwardingDrawScope's drawItems goes through the project's own CollectionUtils4.getOrNull helper, which takes its arguments in index-first order. Index lookups across the codebase should use the standard Kotlin collection helpers so that they share one consistent implementation.

In drawItems, for each drawable area I fetch the matching AreaSnapshot from cachedAreas by calling CollectionUtils4.getOrNull(localI, cachedAreas). A null result means there are more drawable areas than cached snapshots, and the loop breaks so the cache gets rebuilt. The helper is a local wrapper with an index-first argument order. The same lookup pattern appears in several other classes, so I am moving all of them to kotlin.collections.CollectionsKt.getOrNull at once. That method takes the list first and the index second. The cast and the null check remain as they are.

The main risk is getting the argument order backwards, so I swap it carefully to (cachedAreas, localI). I also add the CollectionsKt import. An index beyond the end must still return null and trigger the break. It would also be worth checking whether any other CollectionUtils4 usages remain in this file. A test should show that when there are fewer cached snapshots than areas, the loop ends and a rebuild is forced.